The recent-open contents helpers no longer compile against the current models. The domain Contents now carries its state badge as the domain badge type and its property badges as a list, and the login manager exposes the user id through a getter. Recent-open records should still get a correct state, property badge, audible continuous-read position and user key.

Right now updateByContents assigns contents.stateBadge directly to state, falling back to StateBadge.NONE, and reads a single contents.propertyBadge. Both assume Contents uses the same badge types as the local RecentOpenContents record. That no longer holds. stateBadge is now com.naver.series.domain.model.badge.StateBadge, and Contents has a propertyBadgeList instead of a single badge. So I bridge by name. I convert the domain state, defaulting to its own NONE, through StateBadge.getType on its name. I take the first entry of propertyBadgeList, which may be null or empty, and pass its name to PropertyBadge.resolve. I need to check that both lookups fall back to NONE for an unknown or null name instead of throwing. The audible check in updateByEntity compares contentsType against ContentsType.AUDIBLE.name. I use the literal "AUDIBLE" so this file does not depend on that enum, which keeps the same string comparison. getUserIdOrEmptyString switches to getUserId(), and a null result still becomes "".

Tests should cover these cases. A null stateBadge and an empty or null badge list both map to NONE. A known state maps to the matching local value. An AUDIBLE entity copies lastReadVolumeNo and lastReadVolumeName into the continuous-read fields.